Some imports in the aid kit code rename the type they bring in. AidKitListItem comes in as AidKitCartItem, and elsewhere AidKitAction comes in as OfferDao. Readers cannot tell what type they are looking at. Each type should be referred to by its real name.

In this file the adapter function toOfferModel takes its item as an AidKitCartItem. That name is only an import alias for aidkit.state.AidKitListItem. Nothing here needs the alias, and "Cart" suggests a cart model when the type really lives in the aid kit state package. The same pattern shows up in the screen content, where AidKitAction is aliased as OfferDao, and in a header renderer, where DrawableIds is aliased as DrawableRes. I'm removing these aliases together so the naming is consistent.

Here the fix is to import AidKitListItem under its own name and use it in the toOfferModel signature. Keeping the alias and renaming the type itself would be wrong, because other code probably refers to AidKitListItem directly. Behaviour doesn't change, since the type is identical. The thing to check is that no other use of AidKitCartItem remains in this file. A successful compile is the real test, plus any existing mapping tests for toOfferModel still passing.